When a profile edit fails without any error body from the server, for example a server error or no network, the update account screen mishandles it. The user gets no message explaining what happened. The screen should show the failure message in a dialog and stay open so the user can try again. Right now a failed save is either silent or breaks the screen. That should be fixed and covered by a test.

In UpdateAccountActivity, the onFailed callback for the profile update dismisses the progress dialog. It then builds a JSONErrorForm from errorResponse.toJson() and shows only the email field error. It assumes a form error body is always there. When the failure carries no body, errorResponse is probably null, so the toJson() call would throw and the user never sees anything useful. My fix is a guard at the top of onFailed, right after the dismiss. If errorResponse is null, I show errorMessage through AlertHelper.showAlertDialog and return. The email-error path stays as it is for real validation responses. I considered pushing null handling down into the form-parsing path. That would hide the real message, and the callback already receives errorMessage as a readable string, so using it directly is simpler. It still needs a look whether errorMessage is always filled in for these failures.

In AccountTest, the new test needs the same sign-in, open-account and click-manage setup as the existing email test, so I am pulling it into a profileEditor() helper and having the existing email test use it. The new test changes the first name and marks the "update-user-profile" backend call out of order. It waits until the dialog message equals message_error_default formatted with "500". It resets the backend in a finally block so other tests are not affected. Last, it checks that UpdateAccountActivity is still the top screen.